The test for removing packages from vcpkg.json is both weak and unreliable. It drops two of three dependencies, so it never checks that untouched entries survive in their original order. Its wait can also end on a half-written or empty manifest, and it then reads the file a second time before checking. It should prove that removing one versioned dependency leaves the others intact and in order, with no race against the write.

Right now the test runs RemoveFromVcpkgJsonAction with both "zlib" and the object-form "fmt" entry. It polls until neither name appears in the manifest, then reads the file again and expects only "boost" to be left. That exit condition is too loose. A truncated or empty file read while the action is still writing also contains neither name, so the loop can stop early. The separate second read can then see different contents from the ones that ended the wait. And because two of the three entries go away, the test never checks that remaining entries keep their positions.

I will remove only "fmt", which is the entry with a "version>=" constraint and so the more interesting shape to remove. The wait will end only once "fmt" is gone and "boost" is present, which rules out an empty or partly written file. I will keep the last text read in a variable and parse that same snapshot, so the check and the assertion agree. The 60-second deadline and the 20 ms sleep stay as they are. The assertion becomes that the dependency names after "dependencies" are exactly "zlib" then "boost". This pins both that the removal is selective and that the order is preserved. The test also still depends on the quoted-word regex, which ignores the "version>=" key because that key contains non-word characters.